Calls to getDataMgr across the DAO classes still cast their result to the requested DAO type. SipDeviceDataDAO does this in both its branch and non-branch lookups of the AsmInstanceDAO id. Since the lookup now returns the type asked for, these casts are redundant noise. They should go everywhere, with behaviour unchanged, so the code reads cleanly and compiles without redundant-cast warnings.

In SipDeviceDataDAO, two methods build query parameter arrays. One returns a single id. The other returns that id followed by the passed-in id. Each checks DMUtilities.isBranch(). On a branch it asks AsmInstanceDAO for getMySIPEntityId(), otherwise for getMyInstanceId(), and a null result becomes 0L. Every one of those four lookups wraps getDataMgr(AsmInstanceDAO.class) in an explicit (AsmInstanceDAO) cast. This is probably left over from when getDataMgr returned a plain base type. The accessors in SipDeviceDAO, ContactListMemberDAO, CsPrivContInfoDAO and ContactDAO are being cleaned of the same casts in this pass. That suggests getDataMgr, and DMFactory's version of it, infer the return type from the Class argument. I still need to confirm the signature before dropping the casts, or the code won't compile.

I'm only deleting the casts. The null-to-0L defaulting, the branch/non-branch split and the parameter order all stay exactly as they are. I'm deliberately not pulling a shared getAsmInstanceDAO() helper into this file the way SipDeviceDAO has one. That would widen a mechanical cleanup into a refactor. A compile plus the existing tests covering these parameter arrays should be enough. A check worth keeping is that a null id still produces 0L as the first element.